The live wallpaper service reports success and rebuilds playback on a refresh even when the new video never reached local storage. If the descriptor is null, the copy fails, or the old file can't be deleted, each engine quietly replays the older file. Then the stale file plays while success is reported. Refresh should report the failure to each engine and leave its current playback alone. An error from the primary URI must not stick once a fallback descriptor opens. Rebuilding must not release the surface the new player is about to use. A player that throws while being set up must not be left behind for later visibility changes.

Today copyVideoToStorage copies only when no file exists or the existing one was deleted, and records "copy file is error" only when that copy fails. When deleteFile returns false, the whole condition short-circuits, nothing is written, and errorMessage stays empty, so the old video sits there as if it were fresh. The method also never clears errorMessage. A message left by a failed attempt on the primary URI, probably "parcel file description is null", survives even after the fallback descriptor opens and copies fine. I want to clear the message as soon as a descriptor exists. The condition should also treat "exists and could not be deleted" the same as a failed copy.

onStartCommand copies, then walks the engines. It only bails out per engine when the video file is missing or the engine has no surface holder. Because an older file usually is present, a failed copy falls through to tearing down the media player and rebuilding playback on stale content. I'll add a check right after the existence check: when errorMessage is non-empty, notify each engine with "plugin onRefresh " plus the message and continue. The engine's current media player stays as it is. Notifying per engine matches how the missing-file case already reports. Bailing out before the loop would skip those notifications. Clearing the player and leaving the engine blank would be worse than keeping the last good video running.

The rebuild path in onStartCommand and the one in onSurfaceCreated both release the engine's stored surface before building the new player. The surface handed to the new player is probably taken from the same holder, so it can be the very object already stored. Releasing it then kills the surface the new player is about to draw on. I'll release the old surface only when it differs from the new one. In the same two places, the catch block for setup exceptions logs and notifies but keeps the half-built MediaPlayer in the field. Later code, such as a visibility change, can then call into a player that never prepared. Releasing it and setting the field to null in the catch keeps the engine in a clean "no player" state.

Edge cases: the fallback path must leave errorMessage empty, so a later start reports nothing. A null descriptor on refresh must keep the same MediaPlayer instance and report the onRefresh failure message. An exception on setup must leave player.mediaPlayer null even after onVisibilityChanged(true) and a subsequent start. The visibility handler probably already guards on a null player, but that still needs a look.

Tests should pin these down. After a fallback-served engine, start yields no results. After rendering starts, serving a null primary file and calling start keeps the same MediaPlayer and reports "plugin onRefresh parcel file description is null". After a decode exception, the failed engine survives a visibility change and ends with a null mediaPlayer. A delete-failure case would be worth adding if the test file helpers can simulate it.